The header interceptor misbehaves in several ways. A 200 response with no content-length header, such as a chunked body longer than 1024 bytes, gets truncated before parsing. The JSON parse then fails, and the request errors out even though the server replied correctly. Every failure inside the post-processing, including genuine network errors during a replay, surfaces as a JSON syntax exception. On asynchronous calls that exception type is not one an interceptor may throw, so callers never get a proper failure callback. Responses that get replaced or retried are also never closed, which leaks connections. Full bodies should parse, errors should arrive correctly, and connections should not leak.

Today the 200 branch peeks `content-length` bytes, or 1024 when the header is missing, then hands the result to `JSONObject`. A chunked reply over 1024 bytes is cut mid-JSON, parsing throws, and the catch turns that into `JsonSyntaxException("json error")`. The catch wraps everything the same way, so a `ConnectException` from one of the `chain.proceed` replays (token refresh, register-then-retry, re-login) is relabelled as a JSON problem. OkHttp only routes `IOException` from an interceptor to `onFailure` on an enqueued call. A runtime exception like `JsonSyntaxException` escapes on the dispatcher thread instead, so the caller never hears back.

For the body, I'll peek with `Long.MAX_VALUE`. `peekBody` buffers up to that limit and stops at the end of the source, so the whole body gets read whether or not a length header exists. I considered trusting `content-length` when present, but that still relies on a header that may be wrong or absent, for no real benefit. For the exception, I'll rethrow the original when it is already an `IOException`, preserving `ConnectException` and timeouts. Anything else, such as a `JSONException` from a non-JSON body, gets wrapped as `IOException("json error", e)` with the cause attached. That also lets me drop the Gson import. Callers that caught `JsonSyntaxException` specifically will probably need a look, since they won't see it anymore.

Connections: each time `response` is reassigned from `chain.proceed`, the previous one is dropped unclosed. That happens in the retry `do` loop, in the refresh replay, in the register-and-retry path, and in the re-login replay. I'll call `response?.close()` before each new proceed. When the body is rewritten with a fresh `ResponseBody`, the old response gets closed before `newBuilder()` builds the replacement. Peeked content is already buffered, so closing afterwards loses nothing. I need to check that nothing closes a response whose body is still needed, especially in the register path, where the rebuilt body is created after `string()` is consumed.

Tests should cover several cases. A chunked 200 body well over 1024 bytes should parse and flow through. A non-JSON 200 body should produce an `IOException` that carries the cause. A connection failure during the refresh replay should surface as that same exception type. An enqueued call hitting either failure should reach `onFailure`. The retry and replay paths should leave no unclosed responses; OkHttp's leak warning or a MockWebServer connection count can confirm that.